When a callback is registered after a sync has already started, the list replays the sent and received item counts it has recorded so far. Those counts are currently narrowed to int on the way out, so a very large count can arrive truncated or with the wrong sign. Late-registering callbacks should receive the same full-width counts that were recorded. The small helper methods nearby should also read plainly, without redundant temporaries or meaningless names.

When a callback is registered, the replay loops walk each of the StoreEvent.NBR_TYPES slots and, for any slot whose mStoreEvent.mSent[i] or mStoreEvent.mReceived[i] is positive, call onItemsSent or onItemsReceived with an explicit (int) cast. The stored counters are probably already long, so that cast is exactly where the value gets truncated: anything beyond the int range wraps around and could even reach the callback as a negative count. I don't want to keep the cast and clamp, because that would still lie about the number. The better fix is to pass the long straight through. That means the callback interface methods have to accept a long count, and every implementer and every live (non-replay) caller has to be updated to match. Those other places still need a look so that none of them narrows the value again.

While I'm here, getStoreEvent stores mStoreEvent in a local only to return it, so it can just return the field. In error(), long0 and long1 say nothing: long0 is only requestID, and long1 is the combined level and code, so I'll use requestID directly and rename the other to levelAndCode. The packed layout and the FATAL_FLAG handling stay the same. A test should record a send and a receive count larger than Integer.MAX_VALUE, then register a new callback and check that it gets the exact long values for each type. Types with a zero count should still produce no call.